Players who have a max mana bonus lose part of their mana when their data is restored, either on loading a saved game or when the player object is copied over (probably on respawn or changing dimension). Any mana or dead mana above the base cap seems to get cut back. Saved and copied mana state should come back exactly as it was, including amounts that only fit because of the bonus. Otherwise the bonus is worth less than it should be.

In CapabilityMana, both the storage readNBT and the clone path restore the fields one after another on a fresh instance: magician, level, manaXP, then mana and deadMana, then the two rates, and maxManaBonus near the end. My reading is that setMana and setDeadMana probably clamp against a maximum worked out from the level and maxManaBonus. When they run, the level is already set but the bonus is still at its default. So a player whose stored mana exceeds the base cap is cut down to it, and restoring the bonus afterwards does not give the lost mana back. I still need to confirm the clamp in the setters.

The smallest fix is to restore maxManaBonus straight after manaXP, before mana and deadMana, in both readNBT and clone. The two paths then behave the same way. I could instead add a raw setter that skips the clamp, or drop the clamp from setMana. I prefer not to, because the clamp probably guards normal gameplay, and a raw setter would leave the ordering trap there for the next field that depends on something else. The rates and GUI fields do not seem to depend on the bonus, so they keep their positions. Any other place that fills a mana instance field by field, such as sync packets, should also be checked for the same ordering. A test should store a bonus and a mana value above the base cap but within cap plus bonus, then reload through readNBT and through clone, and check that mana, deadMana and maxManaBonus all match what was saved.